The listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read. In AllMapActivity's destination list click handler, for example, the code indexes lvdata and sets posi with arg2, and nothing in the name says it is the clicked row's position. The same pattern shows up in many other activities and fragments. The parameters should take their conventional, meaningful names: the clicked view, the list position, the checked id, the dialog button index. Handler bodies should read clearly, and behaviour should not change at all.

In AllMapActivity, every OnClickListener passes its View in as arg0. These include btn_play, btn_back, btn_all_jindian, btn_all_dest and lay_dest_detail. None of these bodies read the parameter, so the bad name does no harm there, but it is still noise. The real readability cost is in the lv_dest OnItemClickListener. There, arg2 is the clicked row. It is assigned to posi and used again and again to pull "destid", "cover" and "name" from lvdata. A reader has to recall the onItemClick signature to know that arg2 is a position and not an id.

The fix is purely a rename. The parameters get the names the Android API documents: v for View clicks, and parent, view, position and id for onItemClick. Other files need the same treatment: group and checkedId for onCheckedChanged, and dialog and which for DialogInterface clicks. Every use inside a body follows the rename, so in this file each arg2 becomes position. I am keeping the anonymous-class structure as it is. I could pull handlers out into named classes or lambdas, but that would widen the change, and the aim here is only meaningful names with identical behaviour.

Shadowing is the one edge case that needs care. A new parameter name must not hide a field or outer local that the body uses. In AllMapActivity the onItemClick body refers to posi, destids, lvdata and musicList, and none of them collide with parent, view, position or id. In the dialog listeners in the fragment, naming the parameter dialog sits beside an outer local that is also called dialog. The inner body only uses which, so that is fine. Still, I need to check every renamed body for a reference that would now bind to the parameter and not to an outer name. The same sweep applies to TopicMoreListActivity, TeSeDetailActivity, YWDFragmentDest, LineHandMapActivity and probably other files that still use argN names.

No test should see any change, because behaviour must stay the same. The key check is that the project compiles, which confirms no argN reference was missed. The next check is that tapping a row in the destination list still shows the correct cover, name and play-button state for that row. A quick manual pass over the renamed handlers is probably enough: back buttons, the radio group that switches topic lists, and the call dialog that picks a phone number by which.